Changing the avatar from the personal centre does not work. A photo picked from the gallery or taken with the camera never reaches the crop step, and the cropped picture never comes back to be uploaded. Picking or taking a photo, cropping it, and uploading it as the member's portrait should all work.

`PersonalInfoFragment` starts three screens for a result: the gallery pick (`REQUEST_PICK`), the camera capture (`REQUEST_CAMERA`) and the crop (`REQUEST_CROP`). It calls its own `startActivityForResult` for each one. This fragment is probably hosted as a child inside another fragment. With nested fragments, a result started from the child is routed using a changed request code and usually never reaches the child's `onActivityResult`. So the pick never leads to the crop, and the crop never leads to the upload.

I will start all three from `getParentFragment()` instead. The parent fragment then gets the result back with the plain request code. I still need to check that the parent's `onActivityResult` passes those codes on to this fragment, or the fix does nothing. It also relies on this fragment always being nested, since a null parent would crash.

A test should drive the whole flow from `PersonCenterActivity`: the pick intent, then the crop intent with its output file, then the "上传成功" toast and a non-zero portrait id stored for the member.